The camera/file choice listeners hard-code the request codes 4402, 4403 and 4404, while the activity keeps its own private copies of the same numbers. These can drift apart silently. The listeners should use the activity's single definition of these codes, and behaviour should stay exactly the same.

Right now CameraPermissionClickListener writes the literal 4403 into pendingRequestCode. It passes that same literal to launchCamera and launchFilePicker. It asks for camera permission with 4404. FileChooserClickListener does the same thing with 4402. SiRTWebActivity already names these values as REQUEST_CAMERA_CAPTURE, REQUEST_CHOOSE_FILE and REQUEST_CAMERA_PERMISSION, but they are private. The listeners are separate classes, so they can't see them. If someone edits one side and forgets the other, the results and permission callbacks will probably stop matching.

My plan is to make those three constants public and refer to them from both listeners. I'm not adding a new constants holder, because the activity already owns the codes and handles the callbacks. The numbers stay the same. The flow stays the same too: pendingRequestCode is set before the permission check, permissionPending is set when permission is missing, and camera or picker is chosen by `which`. A test should check that option 0 records 4403 or 4402 and requests permission under 4404 when the camera permission is denied.